The slideshow timer still relies on an in-house context colour helper that the rest of the app is moving away from. It should resolve its black placeholder through the standard AndroidX support APIs, so the helper can be dropped and the slideshow keeps working while it loops through images.

Right now SlideShowTimer imports compat.ContextColorHelper for two things. It reads the helper's static `lock` into a local that nothing nearby appears to use. It also passes `ContextColorHelper.ApiImpl.getColor(slideShow, R.color.black)`, a colour int, to `placeholder` before loading into `activity.imageView`. Other classes, such as the favourite toggle listener and the document fragments, are switching to `androidx.core.content.ContextCompat`. This class has to follow, or it keeps the old helper alive. It is unclear whether `placeholder` reads an int as a colour or as a resource id, which is another reason to hand it a resolved Drawable.

I plan to use `ContextCompat.getDrawable(slideShow, R.color.black)`. A colour resource resolves to a drawable, probably a ColorDrawable, which keeps the black background during the fade-in. The shared lock becomes a plain local object. I should check that no synchronisation actually depended on the helper's lock. A test should confirm the black placeholder appears, that `position` still advances, and that it wraps to 0 after the last image.